Image uploads through the Qiniu uploader always let the SDK pick the upload zone. We need a way to point uploads at a specific upload host through a setting (hd.upload.url, as host:port) for private or regional endpoints. When the setting is absent, behaviour should stay as it is now.

ImageUploader builds a Qiniu Configuration with a 512 KB put threshold, a 10-second connect timeout and a 60-second response timeout. It never sets a zone, so the SDK discovers the zone by itself. There is no way to force a particular upload host, and that is what blocks testing against another endpoint or running against a fixed host.

I'll read the system property hd.upload.url and, only when it is non-null, pass a FixedZone built from that single host to the builder's zone(). An apply block keeps the builder chain intact and leaves the default path untouched when the property is unset. I'm using a system property rather than a new constructor parameter because it needs no change at the call sites. The value is passed through as given, so an empty string would probably become an unusable zone. That is worth a look. A test should check two things: with the property unset, no zone is set, and with it set, the Configuration's zone is a FixedZone holding that host.